In the personal-info screen, the code that builds the city picker's third column (areas per city) uses misleading local names: the list is called "ares" and each area is called "contribute" or "contribute2". Anyone reading it has to work out that these are districts. Rename them so the code says what it holds, with no change in how the picker behaves.

While building items2 and items3 for the picker, PersonalInfoActivity makes a list of CityChooseResponse.CityBean.AreaBean for each city. When city.getArea() is non-null and non-empty, it copies every area into the list. Otherwise it adds one placeholder AreaBean with id 0 and an empty areaname, so the third column always has an entry. The list is then appended to itemArea. The logic is fine, but the names are not. "ares" looks like a typo of "areas", and "contribute"/"contribute2" seem unrelated to areas, which makes the placeholder branch harder to trust when reading it.

I'll rename the list to areas, the loop element to area, and the placeholder to emptyArea, since that is what it is. The existing comment already explains why the placeholder exists. All three are locals in this block, so nothing else needs to change. I won't restructure the loop, for example into addAll, because this should stay a pure rename. Behaviour is unchanged, so no new test is needed. The only thing worth checking is that a city with no areas still produces one id-0 entry.